The dashboard has three problems. A refresh downloads stories for every category even after the user picks the categories they want, so the selection has no effect. When the dashboard adapter is handed a different list, its row count still follows the old list. A dashboard redraw request is only honoured if something has set the static handler first. The wanted outcome: a download with a category selected brings only that category's entry and its stories. The adapter's count matches whatever list it was last given. A redraw request always reaches the adapter built last.

Today DownloadDataTask keeps catList as an empty string for the whole download, so the request is always for all categories, whatever DatabaseHandler has marked as selected. I want the task to read the selection at the start of doInBackground with getAllNewsCategoriesAsAString, which returns something like ",1,3". It needs the leading comma stripped. When nothing is selected, the string stays empty, and that should still ask for everything, so the first-start behaviour is unchanged. While I'm in the task, I also want a failed download to leave a flag that onPostExecute turns into the no-data alert, so the user is not left with a silently stopped spinner.

In DashBoardAdapter, setData swaps the headers field that getView and getItemViewType read. The count, though, probably comes from ArrayAdapter's own list, the one handed to super. Swapping to a shorter list can leave the ListView asking for rows that no longer exist. Overriding getCount to return headers.size() keeps all three readers on the same list. Copying the new list into the ArrayAdapter with clear and addAll would also work, but it duplicates state and fires extra change notifications.

refreshDashBoad sends WHAT to a static handler, and its comment says the handler must already be set. Rather than trusting some other caller to set it, I'll create the handler in the constructor, so it calls notifyDataSetChanged on the adapter built last. While I'm there, a recycled row may have hidden its thumbnail while image loading was off, so it needs to be made visible again whenever images are on.

The test for the download selects category 3 and runs a second download. It should see exactly four headers: the category entry plus its first three stories. The first header should be a HeaderCategory for 3; getCagetgoryName is an unclear name, but it is what the model exposes. The adapter test registers a DataSetObserver, then calls setData with a four-item sublist and asserts getCount is 4. It then calls refreshDashBoad, settles, and expects exactly two change notifications, one from setData and one from the handler.